In MediaGridAdapter, the loop that builds each media section uses a counter named `i2`. The name says nothing and is easy to mix up with the outer position counter `i`. It should get a descriptive name so the section-building logic is easier to read, with behaviour unchanged.

When the adapter builds a group, it sorts `list2` by modification time, newest first, and creates a `SectionModel.begin` for it. It then walks the items with a local counter, `i2`. For each item it wraps that counter's position in the section and adds the wrapped model as type 2 for videos or type 1 otherwise. Afterwards it advances the outer `i` by the list size. The inner counter is only the item's index within the section, but `i2` sits right next to `i` and invites confusion about which position is which.

I'll rename it to `index` and leave the surrounding logic alone. I won't switch to an indexed for-loop, because that would change the iteration form and is outside a readability rename. Nothing else should need to change, since the variable is local. A test, if any, should only confirm that wrap positions still count 0 to size-1 within each section and that view types are unchanged.